Code that goes through the user database has no way to ask how many call-log entries exist for a given phone number. Call logs live outside the Room tables, held by CallLogManager, so they can't be queried like contacts or conferences. We need a per-number count reachable from the user database.

UserDatabase exposes DAOs through accessors such as getContactsVersionDao, each backed by a Room table. Call logs are kept by the native library, and CallLogManager holds the in-memory copy, so a Room DAO with a query has nothing to read. Adding an entity and table would mean a second copy to keep in sync. Instead I'll write a plain CallLogDao class that counts entries in CallLogManager.getInstance().getCallLogs() whose number equals the given one. A non-abstract getCallLogDao on UserDatabase will return a fresh instance, so callers use the same DAO-style entry point as the others.

Edge cases matter. getCallLogs may return null before logs load, so the count should be zero then. Comparison goes through Objects.equals, so a null number matches only entries with a null number, and there is no normalisation of formatting. Callers that need this count probably still need wiring, and that needs a look. A test should pin down the zero-on-null case, exact-match counting, and non-matching numbers being ignored.